The music helpers in SoundUtils are still named playMusic2 and resumeMusic2. The "2" suffix says nothing about what they do and confuses callers. They should be plain playMusic and resumeMusic, with every caller updated and behaviour unchanged.

Right now playMusic2(id) just calls playMusicWithVolume(id, 1). resumeMusic2 returns early when music is disabled, and otherwise uses the volume stored by the last playMusicWithVolume call. Inside SoundUtils they are used by gainFocus, which wraps resumeMusic2 in a try/catch that logs through Logger.logInfo, and by the MODE_MUSIC and MODE_BOTH branches of the mode switch. This is purely a naming problem, so I'm renaming both methods in place rather than adding unsuffixed wrappers that forward to the old ones. Wrappers would leave two names for the same thing, which is the confusion I'm trying to remove.

Before renaming, I still need to confirm that no other playMusic or resumeMusic method already exists in the class and would clash or overload in a surprising way. Outside SoundUtils, Hero calls resumeMusic2 when it leaves the attack state and when its idle timer reaches 10 seconds. There are probably more callers elsewhere, and all of them must move to the new names or the build fails. A test should check that playMusic still starts playback at volume 1, and that resumeMusic still does nothing when music is disabled.